Search result rows for organizers and users build avatar URLs by gluing a hard-coded image host onto the stored path. This breaks when the path is already a full URL or the host changes. Avatars should resolve the same way as elsewhere in the app.

Right now SearchOrganizerAdapter passes BitmapUtils a string made by appending dataUser.imageUrl to a fixed "http://image.media.example/" prefix. SearchUserAdapter does the same with dataUser.avatar. That prefix is duplicated in each adapter. It also takes no account of an empty or null path, or of a value that already carries its own scheme. A null path would probably end up as the literal text "null" after the host.

I'll move URL building into a shared static helper, StringUtils.GetImageUrl, and call it from both adapters. A fix local to each adapter would keep the copies drifting apart, so I'd rather not patch them one by one. SearchOrganizerAdapter needs the import. SearchUserAdapter probably does too, which still needs a check. I also need to look for other places that still concatenate the host. A test should check that GetImageUrl turns a relative path into the right full URL. It should also pin down what happens with a null or empty path and with an absolute URL.